Several test classes repeat the same steps by hand to get to the login screen: launch, the guide, and the login form's typing and tapping. The same is true of the Start runner. This makes the tests long and easy to let drift apart. Each of them should reach login and sign in in one short, shared way, with behaviour unchanged.

Right now wrongPasswordStaysOnLoginWithTheServersMessage launches the app, waits for GuideActivity by its fully qualified name, passes the guide, waits for LoginActivity, types into et_login_account and et_login_password, then clicks btn_login. The same sequence appears in MessageJobsTest, StartJobsTest and the Start runner. I want two helpers on the app driver. reachLogin() returns the LoginActivity, since this test still needs it for shadowOf(login).getNextStartedActivity(). signIn(account, password) fills both fields and taps the login button.

The test still has to assert the same things. It waits for a toast containing 账号或密码错误 and checks that no activity was started. The other callers need the same rewrite, and MessageJobsTest's now-unused GuideActivity and LoginActivity imports should go. The empty-field test still types and clicks on its own, because it checks each step one at a time.